The image adjust screen's binding constructor takes its views under generic names like firstImage, secondSeekBar and fourthText. Every group shares a type, so nothing in the signature shows which view goes where. A reordering would still compile but silently bind the wrong views. The parameters should carry names that match the layout's view ids, consistent with the other image activity bindings being renamed the same way.

ActivityImageAdjustBindingImpl's constructor takes five ImageViews, four LinearLayouts, three SeekBars and four TextViews under ordinal names. It forwards them in that order to the ActivityImageAdjustBinding super constructor. The existing comment already warns that order alone decides which field each view fills. Within a same-typed group, a swap compiles cleanly, and the ordinal names make such a swap impossible to spot. I am renaming the parameters to the view ids: ivCancel, ivConfirm, ivRet, ivImage, ivBack, llMenu, llBrightness, llContrast, llSaturation, sbBrightness, sbContrast, sbSaturation, rlBrightness, rlContrast, rlSaturation and btnSave. With those names, a mismatch against the base constructor's fields stands out when reading the code.

I keep the positional order and types exactly as they are, so callers and the base class see no behavioural change. I am not reordering anything or adding wrapper types, because that would mean touching every caller for a naming problem. I still need to check that the base class's parameter order really matches these id names, since a wrong guess here would bake the confusion into the names. It is probably worth renaming the base class's fields too, as is being done for ActivityPreviewImageBinding. The sibling Fair, Record, Text, Filter, Sticker, SelImage and PreviewImage bindings get the same treatment. A test should inflate the layout and confirm that each named field, for example sbContrast and btnSave, holds the view with the matching id.